The library-version value class, its abstract parent type and its two fields have short, meaningless names (a_2, e, a, b_4), so code and tests that use them are hard to read. They should be named after what they represent, a library name and version, while null rejection, equality, hashing and the printed form stay exactly as they are.

Right now a_2 extends the empty abstract type e and stores the library name in a and the version in b_4. The constructor throws NullPointerException with "Null libraryName" or "Null version" before assigning the field it checks. equals compares both fields, hashCode combines both fields using the multiplier 1000003, and toString produces "LibraryVersion{libraryName=..., version=...}". The logic is fine, but none of the names say what they mean, and the test reads as new a_2("core", "1.0"), which tells a reader nothing. I am renaming rather than adding clearer wrappers or aliases, because the names are the only problem. I want LibraryVersion for the abstract parent, LibraryVersionImpl for the concrete class, and libraryName and version for the fields, so they match the constructor parameters and the toString text already in the class.

This is a pure rename. The constructor needs this.libraryName and this.version to avoid shadowing the parameters. The instanceof check in equals moves to the renamed parent type, and the cast moves to the renamed class. Every other reference to a_2, e, a or b_4 across the project probably needs the same update, and I still need to check for them. The string-builder helper used in toString keeps its current name. The existing test should keep passing with only the class name changed: the two null messages, equality and hashCode for matching values, inequality when either field differs, and the exact toString output.